The reset service can crash on devices that have no Wi-Fi network info, such as some tablets or emulators without a Wi-Fi radio. On those devices the Wi-Fi state lookup returns nothing and the service fails before it toggles airplane mode. The service also depends on a static instance of itself for later work, so a delayed callback can act on a stale or missing service. A reset should run cleanly whether or not Wi-Fi exists, and should not reach a service that has been destroyed.

Right now `ServiceReset` calls `conMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly and checks for CONNECTED or CONNECTING. On hardware with no Wi-Fi, `getNetworkInfo` can return null, and that throws a NullPointerException. I'll add a null check that short-circuits before either state comparison. I'll group the two state checks in parentheses so the OR stays inside the guard, because a bare `&&` next to `||` would bind wrongly. The Wi-Fi toggle in the `Network` fragment has the same pattern and needs the same guard.

The second issue is the static `instance`. The delayed re-enable code reads `instance.getSystemService`, and it passes `instance` to `Utils.MakeNotificationReset` and `Utils.setRadioGingerplus`. That code is inner to the service, so `ServiceReset.this` already gives the right context without a static hop. I'll use `getSystemService` and `ServiceReset.this` there. In `onDestroy` I'll null `instance` so nothing outside keeps a destroyed service alive or calls into it. Other code probably still reads `ServiceReset.instance`, and those callers need a look to confirm they handle null.

Edge cases: a device with no Wi-Fi should skip the disable step entirely. `wifiIsDisabled` should stay false on such a device, so the later re-enable never runs. A test should pin three things down. A null Wi-Fi NetworkInfo causes no exception and makes no `setWifiEnabled` call. A connected Wi-Fi is turned off and later turned back on. After `onDestroy`, `instance` is null.